Callers of AsyncResultTask have to spell out type arguments for parameters and progress they never use, and the call sites don't even agree on how many (two in some places, three in others). Each task should declare only the type of the result it produces, so every caller reads the same way.

In this activity, two anonymous tasks are written as AsyncResultTask<Void, Boolean>. One loads the review, reading the rating before the content, and a false result leaves the spinner up and shows a loading-error dialog. The other is deleteReview. Elsewhere the same class is used with three arguments, such as <Void, Void, Review> and <Void, Void, Intent>. A single declaration cannot accept both forms. The leading Voids carry nothing, because every task implements createResult and consumes the result in onPostExecute. ErrorCatchingAsyncTask is becoming generic over Result alone and fixes params and progress to Void. AsyncResultTask probably follows the same shape, but that still needs a look. So each caller here names only Boolean.

I'm keeping the anonymous-class style rather than introducing named subclasses. The bodies stay as they are: createResult still returns Boolean, and the onPostExecute overrides must now match a Boolean parameter. Every other AsyncResultTask user across the project has to move to the single-argument form in the same change, or the build breaks. A test should confirm that a false load result still keeps the spinner and shows the dialog, and that deleteReview still completes.